The connection registry only knows a name, server type, host, port, database, user and password. That is not enough to set up real connections from the new-connection window. Users can't give their own JDBC URL. Oracle users can't connect by SID, service name or TNS text, or log on as SYSDBA/SYSOPER. There is no query timeout and no read-only flag. A connection can't rely on the operating system's login instead of a stored user and password. Saved connections can't be edited in place either. The browser tree also needs to know, per server type, which object kinds exist and whether the server's node holds databases or schemas.

Today the connection class keeps its values in seven fields, all final, set by a seven-argument constructor. The URL comes only from the profile's template, filled with host, port and database. Connecting calls DriverManager.getConnection with the URL and the plain user and password. Nothing else reaches the driver. Statements run with no timeout. The FEATURES map only covers numbered features and a few strings like createOrReplace, schemas, owners and catalogBased. So every new option the connection dialog wants has nowhere to live. Because the fields are final, an edited connection can't be changed in place.

I am giving the connection the full set of values the dialog and the store work with. These are an explicit URL, SID, service name, TNS text, catalog name, a read-only flag, a timeout, a persist type, a ConnectAs value and a ServerConnectionConnectionType. The constructor takes the long argument list the store now calls it with. Several arguments (parent, dataUrl, driver, options, created, group) are accepted but not kept, and I document them as "not used here" instead of inventing behaviour for them. Fields the user edits (name, host, port, user, password, SID, service, TNS, catalog, persist, connectAs, connection type) lose their final and get setters. serverType, databaseName, url, readOnly and timeout stay final. A few aliases (getPersist/setPersist, and a setPasswords that stores the known protocols) go along with the callers' names. That last name is unclear, so I only forward it.

URL building moves into ConnectionContext.buildUrl taking the whole connection. It can then pick the Oracle template for the connection type and fill {sid}, {service}, {tns}, {settings} and {name}. getUrl prefers the explicit URL when it is non-null and non-empty, and otherwise uses the template. Connecting now builds a Properties object. User and password go in unless the persist type is 3 (the operating system's login). Null values become empty strings, and a null persist type still sends them. When connectAs is set and not NORMAL, internal_logon gets its lower-cased name. readOnly is true only when readWrite is given and false, so a null readWrite means writable. The timeout is applied to each executed statement only when it is non-null and above zero. I expose isReadOnly but don't enforce it in this class.

For the tree and the dialog I add string features for storedProcedures, sequences, synonyms, udts, rules and defaults, each with its engine list, plus a supports method for each. has becomes a static (serverType, feature) overload with the instance form delegating to it. That lets ConnectionContext answer supportsSchema without a connection object. I also add hasContainers, getContainers and getChildContainers. For catalog-based servers the server node holds databases; otherwise it holds the schemas of the default database. getFeatures and getExplicitUrl give the dialog what it asks for. ArrayList stops being used, so its import goes.

Other code has to follow. ConnectionStore reads and writes the new keys: url, sid, servicename, tnsnames, readonly, timeout, persist, connectas and connectiontype. Its defaults are timeout 0, persist 2, NORMAL and UNKNOWN. ConnectionContext gets the new buildUrl and the supports* helpers. Every other caller of the old constructor or the old buildUrl(host, port, database) still needs a look.

Tests should pin down the following. An explicit URL wins over the template, and an empty one falls back. Persist type 3 sends no credentials. NORMAL adds no internal_logon while another ConnectAs value adds its lower-cased name. A null readWrite gives a writable connection. A zero or null timeout leaves the statement untouched. The feature lists answer correctly per engine, for example sequences on postgresql but not mysql. getChildContainers returns databases for sqlserver and schemas for hsqldb. The new UI test drives File > New connection through the dialog to a stored connection.